The cert installer actuators still take the old BleCommand type and import DKTAHelper from the crypto package. The SDK's BLE layer now works with the fastble BleDevice, and the helper sits in the security package. Clearing a vehicle certificate should take the same device object the rest of the SDK passes around, so callers no longer need to convert it.

Right now ClearCertActuator.clearVehicleCert takes a VIN, a BleCommand that says which channel to write to, and a QuaririaCallback. It builds a BlePKISendClearCertRequest from the VIN and a DKTAHelper payload. Then it sends that request through the BleDataSender registered for the VIN in BleDeviceFactory. The BLE layer is moving off the several BleCommand classes scattered across core, gatt and scan packages. Everything now uses com.quariria.key.components.dependence.dkble.fastble.data.BleDevice. The send queue, pairing utilities, listeners and the info exchange all switch to it. DKTAHelper moves from crypto to security. Keeping BleCommand here would leave this actuator as the one place that needs an adapter.

I'll swap the parameter type and the Javadoc and fix the two imports. I'll keep the parameter name command to limit churn. SendCertActuator needs the identical edit. AuthResponseListener already holds a BleDevice command and references ClearCertActuator, so it should pass its device through without conversion. Other callers of clearVehicleCert still need checking. A test should confirm that a clear request for a VIN is dispatched through that VIN's sender, with the BleDevice passed unchanged.